The permission check compares owner and member IDs through a helper on an unrelated `Card` class, imported from an unnamed package. This couples the domain model to that class and obscures intent. Identity comparisons should rely on standard null-safe equality, with permission results unchanged.

Right now PermissionChecker calls `Card.q` in three places: matching the company owner against the user, and matching a member's company ID and user ID while iterating members. The name `q` says nothing, and `Card` does not belong in this domain model. These spots probably only need a null-safe equality check, because IDs may be null. I am replacing each call with `Intrinsics.areEqual` from the Kotlin runtime, which does exactly that and matches the Kotlin-flavoured style already in this class (the `$stable` field). Plain `Objects.equals` would also work, but it would look odd next to the rest of the code. The import changes accordingly.

Behaviour has to stay the same. The owner still gets every permission. The first member found with a matching company, a matching user and APPROVED status still decides. Other places that still use `Card.q` need a look.

Tests should cover four cases: the owner is granted, an approved matching member is decided by their record, a non-approved member falls through to whatever the code does when no approved member matches, and null IDs compare without throwing.